The ripple drawable helper loads the theme's ripple color through a separate in-house compat helper, when the standard AndroidX call already does this. The task is to load the color through the standard library instead, so the project no longer has to maintain its own color-loading code.

Right now RippleDrawables resolves theme attribute 2130968838 with MaterialAttributes.resolve. If the resolved value points at a resource (resourceId not zero), it loads that resource with ColorResources.loadColorStateList. If not, it wraps the raw data in ColorStateList.valueOf. A null result falls back to the transparent fallback. That project-specific helper repeats what ContextCompat.getColorStateList already does, including on older API levels, so I'll switch to the AndroidX call and drop the app.compat import.

The null handling has to stay the same. ContextCompat.getColorStateList can return null, and the existing check already passes a null on to fallback, so nothing else in this method needs to change. Other files that use ColorResources probably need the same replacement before the helper can be deleted, and I still need to check those. A test should show that a resource-backed attribute yields the expected list, a plain color uses valueOf, and an unresolved attribute yields the fallback.